The home screen's GDT ad setup passes a bare number to the video auto-play policy in two places: the draw feed ad and the native express ad. This hides the intended behaviour and depends on the SDK's numbering. Make both spots say explicitly that video ads always auto-play.

In HomeV21Fragment, two places build a VideoOption through VideoOption.Builder and call setAutoPlayPolicy(1). One is the draw feed ad path, right after bindAdToView. The other is the NativeExpressAD path, which also sets a 30-second max video duration and loads one ad. The literal 1 says nothing about its meaning to a reader. It also silently depends on the SDK keeping that numeric value. The SDK exposes named constants in VideoOption.AutoPlayPolicy, and ALWAYS is the intended policy here.

The fix is to swap the literal for VideoOption.AutoPlayPolicy.ALWAYS at both call sites, with no change to the other builder options. I should confirm that ALWAYS maps to 1 in the SDK version we compile against. If it does, behaviour is unchanged. If it doesn't, this deliberately aligns both ads with the named intent. A quick check should confirm both ad types still auto-play as before, the draw feed ad with sound.